When someone creates a new group ride, its card on the home screen has no creation date. Cards for groups loaded from the list do show one. A new group should show the day it was created straight away, formatted the same way as the other cards.

When creating a new group ride, the save path sets the name and route location on the ride and then calls saveGroupDocument(bike). It never sets a creation date. The comment I'm adding records the cause: the create reply carries only the groupId, so nothing fills in group_created_date. Groups fetched from the list arrive with a yyyy/MM/dd date, which the home card reads and probably reformats for display. A newly created group has no such date, so its card has nothing to show.

The fix is to stamp today's date on the ride before saving, in the same yyyy/MM/dd form the list uses. That way the card's existing parsing handles it unchanged. I pin the formatter to Locale.US so the digits and separators don't vary with the device locale. Only the creation branch gets the date. The isNew branch and edits don't touch it.

The test should create a second group next to one that already exists. It should then check that both cards' tv_date reads today in the "MMM dd, yyyy" display form.